Calling set() on the trigger round view with new distances has no visible effect: the view keeps showing the stored trigger values instead of the ones passed in. Callers need set() to apply the given distances, keep them in range and redraw.

Today set() scales both arguments from the 0–255 range into 0..trigger_distance_MAX and stores them in noEffective_distance and effective_distance. It then calls init(), which, per its own comment, recomputes both distances from S_Triggers for this dir and clamps them. So the scaled values are overwritten right away, and set() behaves like a reload from the stored trigger settings. That is the bug. Any redraw that follows shows the old state, not the caller's values.

I'll stop calling init() from set() and do the needed work inline. I'll floor noEffective_distance at 0, cap effective_distance at trigger_distance_MAX, then call invalidate() so the view repaints. Calling init() less is not an option, because its recompute is exactly the problem. Adding S_Triggers writes here would couple the view to storage. I need to check whether init() did anything else that set() relied on, such as other state. A test should call set() with values that differ from S_Triggers and check that the view keeps the scaled values. It should also pass 255 and 0 and check the bounds hold.